The paper preview repaints often, and each repaint creates a graphics context for the image area that is never released. Those native graphics resources pile up over time. The preview should free the context it creates on every repaint, and what it draws should stay the same.

Right now the paint code in PaperPreviewArea calls g.create(imageX,imageY,imageWidth,imageHeight) inline, as an argument to painter.paintTemporary. That gives the painter a Graphics translated and clipped to the drawing rectangle. Nothing keeps a reference to the new context, so it is never disposed, and a child context is leaked on each paint that has a painter. Graphics objects hold native resources, so I shouldn't leave them to the garbage collector.

I'll pull the created context into a local variable first and hand that to paintTemporary. Then I'll dispose it once the painter is done, after the fallback crossed-box drawing. That way it is freed whether the painter is null, returns false, or returns true. The fallback draws on g itself, not on the child, so disposing the child afterwards doesn't affect it. When painter is null the context is created anyway, which is wasteful but harmless. A try/finally would also cover exceptions thrown by the painter, and I should probably consider it. Behaviour to pin down: the preview renders the same as before, and the child context is disposed on every path.